Two tests, TripOptionsFromStartTest and PlanTimeFromStartTest, each get the planner to plan the same way. They tap "Where to?", type a place into the search field and pick the matching result, and both carry their own copy of those three steps and the matchers they need. I want that step written once, so the tests read as intent and any change to the search flow is made in one place.

In TripOptionsFromStartTest, after the options sheet is applied and closes, the test clicks the first "Where to?" node. It waits for the node with a set-text action and types "Delft" into it. Then it clicks the node whose text is "Delft", that has no set-text action, and that has an ancestor containing the text field. Those last two conditions keep the click off the typed field itself and on a search result. PlanTimeFromStartTest repeats the same three lines. Because of this, each file imports hasSetTextAction, hasAnyAncestor and performTextInput.

The FromStart helper already holds navigation steps such as the "More" menu entry and the stop search from Home. I'll add a planTo(place) there that keeps the matcher exactly as it is, with the place passed in instead of "Delft". FromStart needs the extra imports. Each test then calls app.planTo("Delft") and drops the imports it no longer uses. The other file still uses hasAnyAncestor, so it keeps that one. This changes no behaviour, so the existing assertions on the plan query, minTransferTime among them, and on the planned time are what confirm the refactor.